The launcher's first-run country/language dialog has three problems. It pops up again every time the user returns to the launcher, for example after backing out of Login, even when a country is already saved. Picking India and then English still stores Saudi Arabia ("SA") as the country. Choosing English or Arabic does not switch the default locale's language to "en" or "ar" as expected. The dialog should appear only while no country is stored. The stored country should follow the radio button the user picked. The locale should really change to the chosen language.

In onRestart the activity re-reads the "from" extra and calls chooseCountry() whenever isDialogResumed is false. That flag says nothing about whether the user already answered, so coming back from LoginActivity brings the dialog up again. I'll also require that the country shared preference (Constants.getCountrySharedPref, key Constants.getCountry) is still null before calling chooseCountry(). I'm keeping the isDialogResumed check rather than replacing it, since it probably guards against a different re-entry case. The stored preference is the source of truth for "already chosen". A test should restart the activity after an English pick and a Login click, then check that the latest dialog is still the first one and no longer showing.

Inside chooseCountry, the English branch hard-codes countryCode = "SA". The India radio button is never looked up, so the choice is lost. I'll find it by R.id.india next to saudi and store "IN" when it is checked, otherwise "SA". The India field probably needs a declaration at class level if it doesn't have one already. I'm leaving the Arabic branch's country value alone, since the existing test expects "AR" there. A test should check India, tap English and assert "IN" is stored.

The locales are built with the one-argument constructor, new Locale("en_US") and new Locale("ar_AR"). That treats the whole string as a language tag, so getLanguage() does not come back as "en" or "ar". Splitting each into a language and a country fixes it. Tests should assert Locale.getDefault().getLanguage() after each pick.